Reading a pattern record always fails: desired patterns are rejected for having a PixMap, and non-desired patterns are rejected for having a color, even when the data is well formed. Converting a parsed URI back to a path string also breaks. An empty or missing path throws instead of returning. Paths with '+' or '%' come back changed. Parsing a one-character string such as "/" or "\" can throw. All three should handle these inputs cleanly so patterns and file URIs round-trip.

In the pattern reader, the code reads patternBytes and branches on object.isDesired(). Inside the desired branch it then checks isDesired() again after reading the region, the color table and the pix data, and the first of these checks already throws. That condition is always true there, so every desired pattern fails. The non-desired branch throws when !isDesired(), which is also always true there. These guards contradict the branch they sit in and carry no information, so I am deleting them and keeping the plain field assignments. A test should read one desired and one non-desired pattern and check that pixMap, colorTable, pixData or color get filled in without an exception.

In the path conversion, the code calls URLDecoder.decode(uri.path, "UTF8") and then decoded.charAt(0). A null path makes the decode call fail. An empty path makes charAt(0) throw. URLDecoder is also built for form encoding, so it turns '+' into a space and fails on a lone '%'. That is wrong for file paths, and the path here probably needs no further decoding. I am using the path as it is, with null treated as an empty string, and switching to startsWith("/"), which returns false on an empty string. The drive-letter stripping and the host handling that follows stay as they are. Tests should cover an empty path, "/C:/x" becoming "C:/x", and a name containing '+' that stays the same.

In parseUri, the UNC check looks at positions 0 and 1 with isPathSeparator but never checks the length first. For a one-character input, the index-1 lookup probably runs past the end. Adding s.length() > 1 before those calls avoids that. A test should parse "/" and "\" and check that neither throws.